Several fragment-manager accessors on MainActivity are in use today: getDialogFragmentManager, getActiveFragmentManager and hostFragmentManager. Because of that, dialogs can end up on different managers depending on which screen opens them. The subscription suggestion dialog should be shown through the same fragment manager as the other home-screen dialogs, so that showing and dismissing behave the same everywhere.

SuggestIapDialog currently decides between the new dialog and the legacy one. When it picks the new one, it calls SuggestIapDialogNew.show with activity.getDialogFragmentManager(). It does this in two places. The first is a delayed path that returns early unless the activity is a MainActivity. The second attaches onDismissEvent through a safe call, because show() returns null when there is no fragment manager. The home-screen callers are moving to a single accessor, getMainFragmentManager(), for SmartDialogWeatherHighlight and SmartDialogWarningList, and MainActivity.activityRef is replacing getInstance(). This file should follow the same convention so that every dialog sits in one back stack.

I only need to swap the accessor in both calls. I leave the null-safe dismissCallback assignment as it is, since a missing manager still drops the callback, and the Firebase logging stays unchanged. It still needs checking that getMainFragmentManager exists on the activity type used at each call site. A test should confirm that the dialog is added to the main manager and that the dismiss callback fires.